The unknown-quiz-code test is duplicated across several scan-sheet test classes (forms 0, 2, 6 and 14). Each copy builds the quiz, keys code "123", scans a sheet coded "456", asserts nothing was saved and then looks up the waiting text. Maintainers want that setup in one shared place, so each test only states what it expects the message to be.

Every form's test class has its own aSheetWithAnUnknownQuizCodeIsNotSaved. Each creates a quiz with ScanSheets.quiz(form, 4, 0, 0, hasStdCode = 0), keys code "123" for part 1 with answers 0–3, and scans the form's sheet coded "456" with an 8-second wait. It then asserts that rows is empty and reads tvWaiting. The only differences are the form number and the sheet builder. I'll give ScanSheets a helper that takes the form and the picture, runs the same steps, asserts the rows are empty inside the helper, and returns the TextView. Each test then keeps its own assertions on the view: visibility and literal text for some forms, and the key_code_not_found string for form 0. For that one I get a context through waiting.context now that the activity is no longer returned.

Because the helper asserts, ScanSheets needs org.junit.Assert.assertTrue and TextView imports. The test files drop their TextView imports, and where assertTrue becomes unused, that import goes too. While in ScanSheets, I'll also make signIn delegate to the shared signIn(context, email) in SessionTestSupport. That removes the Google and Firebase imports and the inline token loop. The tests must still pin that nothing is saved and that the waiting message reads "Không tìm thấy mã đề".